The Compose layout code in the review-trade screen, and in other screens, passes opaque arrangement references such as `f0.f_2.h` and `f0.f_2.b` into row measure policies. Readers cannot tell which spacing a row uses. The code should say its intent by using the standard Compose `Arrangement` names, and the layout behavior should stay exactly as it is.

In `ReviewTradeComposeLambda` the outer header row builds its measure policy with `i1_2.a(f0.f_2.h, Alignment.Top, composer, 6)`. The inner row uses `i1_2.a(f0.f_2.b, centerVertically, composer, 48)`. From how these rows lay out, `f_2.h` is probably the space-between horizontal arrangement and `f_2.b` is probably start. The same pattern shows up across other screens, where column policies pass `f_2.d` and that probably means top. Nothing in this file is broken. The problem is readability: whoever maintains the title row has to guess what `h` and `b` mean.

I'll swap these references for `Arrangement.SpaceBetween` and `Arrangement.Start`, and add the `androidx.compose.foundation.layout.Arrangement` import. I could add a comment or rename a local instead, but using the public constants is the clearer fix and matches what the sibling files are getting. The one risk is a wrong mapping, and that would quietly change how the row is spaced. I still need to confirm that `f_2.h` and `f_2.b` really are the same instances as those constants. A screenshot or layout test of the review-trade header should pin down the child positions before and after the change.